The product list's click listener, which handles both the back button and the grid/list layout toggle, no longer builds against the current fragment, view model, router and state classes. It still relies on a runtime helper, view-model fields, an integer orientation and a state copy helper that no longer exist. Both buttons need to work again: back should go through the router, and the toggle should flip the layout of a loaded list while keeping everything else it shows.

The listener switches on actionIndex. Index 0 takes the fragment and calls getRouter().navigateBack(). Any other index reads viewModel.state, and only when the value is a ProductListState.Ready does it push a new state into viewModel.mutableState. That new state comes from ProductListState.Ready.copy, with the orientation as a raw 1 or 2 plus a null and a 123 mask. Each branch also reads ProductListFragment2.DEFAULT_CELL_SPACING into a local it never uses. The null checks go through a runtime.Intrinsics class. None of these match the project now. Intrinsics lives in kotlin.jvm.internal, the view model exposes its state through getState(), Ready has getters and a typed orientation, and the router's back hook here is onAttached().

For the toggle I would rather build a new Ready explicitly than guess at the synthetic copy signature. I pass title, products, navigation bar theme, basket count, filters flag and canFetchMore through their getters, and flip only the orientation between GRID and LIST. I write the value by casting getState() to MutableLiveData<ProductListState>. That works only if the view model hands back its mutable instance, which probably holds but still needs a look. The unused DEFAULT_CELL_SPACING reads go, since nothing else in these lines uses that constant.

A test should check three things. Toggling a Ready state in GRID gives LIST, and back again, with every other field unchanged. A click when the state is not Ready leaves the state alone. Index 0 calls the router.